The response handlers receive the server's JSON body through an overridden method called `setTag`. That name says nothing about the payload and clashes with the class's own `tag` field used for logging. The callback should carry a name that says it delivers the server response. The `== true` / `== false` comparisons should also go, so the handlers read plainly.

Right now `MessageResponseHandler.setTag(String tag)` takes the raw response body. It bails out if the body is empty. Otherwise it parses it into a `JSONObject` and branches on a case-insensitive `status` of SUCCESS or ERROR. The parameter is called `tag`, yet the body logs with `this.tag`. Those two sit side by side, so it is easy to misread which one is the payload. The same override exists in many other `Screen` subclasses, such as the fee, children, attendance, generic, news and notice handlers. So the rename has to happen on the `Screen` base declaration and in every override together, or the `@Override` annotations will break the build. Any caller that delivers the response probably also calls `setTag` and needs updating; I still need to check where those calls are.

I'm renaming to `setResponse` rather than adding a second method next to `setTag`. Keeping both would leave the ambiguity in place. Here I name the parameter `result`, and I drop `== false` and `== true` in favour of `!` and the plain boolean. Behaviour should not change. Empty input and malformed JSON still end in COULD_NOT_CONNECT_SERVER with code "10001". On SUCCESS, a missing `code` still fails the parse. A test should feed empty, malformed, SUCCESS and ERROR bodies and check that the same callbacks fire as before.